The event that invoice screens post after a successful submission is called EmptyMarker. ContactEvents has its own EmptyMarker and EmptyEvent for other purposes. Subscribers can't tell what a marker means from its name, and the matching names invite mix-ups. Each event's name should say what happened.

Today InvoiceDetailActivity and BillingDetailActivity both start ResultActivity, post a new com.mivefen.app.event.EmptyMarker, and then finish. InvoiceActivity subscribes to that type so it closes and leaves ResultActivity on top. The class has no fields, and its doc says only its type carries meaning. Its name still says nothing about that meaning. ContactEvents also has an EmptyMarker, used for avatar changes, and an EmptyEvent, used for saved addresses. There is also a top-level EmptyEvent posted by ContactCache. The name overlap makes it easy to import the wrong class and silently subscribe to the wrong event.

I'll rename the invoice marker to InvoiceSubmitted rather than add fields or merge the events. That keeps the dispatch by type and the post-before-finish order unchanged. The ContactEvents and ContactCache types get meaningful names in the same pass, and every import, subscriber parameter and doc mention has to follow. I'll still grep for any remaining subscribers. A test should check that submitting from either detail screen finishes an open InvoiceActivity.